The class in the game.main package that owns the game's canvas and its shared static state is called Dialog. That state is the canvas instance, the current screen, the open dialog, the frame counter, the lock that guards game state, the menu and the input prompt. The name suggests a single dialog box, so code like Dialog.currentDialog or Dialog.currentScreen reads oddly and is easy to confuse with the real dialog classes such as MessageDialog. Rename the class for what it is, with behaviour unchanged, and move the test driver and the test suites over to the new name.

The test driver reaches into the game through static fields on game.main.Dialog. start() treats a non-null Dialog.canvas as "already running" and waits until Dialog.currentScreen is the LoginScreen. frames() counts Dialog.frameCount forward. waitFor(), talkTo() and the walking loop all synchronize on Dialog.LOCK. shownText() checks whether Dialog.currentDialog is a MessageDialog. The menu helper walks Dialog.menu.items and moves Dialog.menu.selected. None of this is dialog-specific. The class is plainly the main canvas and the hub of global UI state, and "dialog" is only one of the things it tracks.

The problem is naming, not behaviour. A class called Dialog that has a field currentDialog, and that sits next to MessageDialog, misleads anyone reading the tests or the game code. It makes "the dialog class" ambiguous. I want the class named MainCanvas, so that MainCanvas.currentDialog, MainCanvas.currentScreen and MainCanvas.LOCK say what they are.

I could leave the old class in place and add a thin subclass or a second class that forwards to it. That doesn't work well here. The members are static fields that code reads and writes directly, for example Dialog.inputScreen.input.setText in the settings tests and the lock object used for synchronized blocks. A forwarding class would need copies of mutable static fields, which would drift apart, or it would only hide the old name behind the new one. A straight rename of the class and every reference is cleaner, and the compiler catches anything missed. In this driver that means changing the import from game.main.Dialog to game.main.MainCanvas and swapping the qualifier at each use. Field names stay the same: canvas, currentScreen, currentDialog, frameCount, LOCK, menu, inputScreen.

Edge cases. The compiler won't see references inside strings or reflection. The reflection in shownText() targets MessageDialog.class and its "lines" field, and that class keeps its name. The emulator is started with "game.main.GameMidlet" as the MIDlet class name, which doesn't involve the renamed class. Descriptors, manifests, build scripts or any Class.forName call that names game.main.Dialog by string still need a look. Locking has to stay intact. Every synchronized block must still use the one LOCK object the game thread uses, and a rename keeps that true because it is still the same field.

Beyond this driver, the test classes that import the old name need the same change. AccountJobsTest, ServerPickJobsTest and SettingsJobsTest all use currentScreen, currentDialog, menu, LOCK or inputScreen through it. The game sources that declare and use the class also need it: the class file itself, the MIDlet and the screens that set currentScreen or currentDialog. Those probably make up most of the remaining edits. The file has to be renamed to match the public class, and any javadoc or comment that calls it "the dialog" should be reworded.

No new test is needed, because nothing observable should change. The existing suites are the check. They must compile against the new name and keep passing. The login screen must still appear, the farm must still load with no dialog open, the menu helpers must still find their lines, and the message text read through shownText() must still match.